The chat screen's voice-message playback and recording code no longer matches the audio helper classes it depends on. The player, recorder and state enums have been reorganized under new names. The player's single "message being played" is also reached through two differently named accessors, and its progress-handler setter has a new name. The activity needs to build against the current helpers again. Its behaviour must stay exactly as it is: play and pause toggling, earpiece and speaker switching, seek-drag resume, keeping playback state across list refreshes, and the gated recorder start and stop.

Today NativeChatActivity drives voice playback through AudioPlayer and recording through MediaRecorderHelper. It checks player state against PlayerState and recorder state against RecorderState. It reads the message being played in two ways. Most places call getCurrentMessage and setCurrentMessage. The proximity-sensor branch and initMediaPlayer call getCurrentFile, and a new player is seeded with setFile. The progress Handler is handed over with setHandler. All of these describe one thing, the CloudFileEvent the player is bound to. The helper classes now use other names, so the activity has to follow them. I expect they already carry these names, though I still need to confirm that by building.

The mapping is mechanical. MediaRecorderHelper becomes VoiceRecorder, for both the field type and the construction in the record path. PlayerState becomes MediaPlayerState wherever STARTED, RELEASED or PREPARED are compared or set. RecorderState becomes MediaPlaybackPhase for IDLE, INITIALIZED, PREPARING and STARTED. I find that name unclear for a recorder's lifecycle, but it is the type the recorder now exposes, so I follow it. Every read of the bound message, whether through getCurrentMessage or getCurrentFile, becomes getCloudFileEvent. Both setCurrentMessage and setFile become setCloudFileEvent, and setHandler becomes setProgressHandler. The imports change with them.

I am not adding compatibility aliases on the helpers, and I am not wrapping them in an adapter inside the activity. The two old accessors returned the same object, and one accessor removes that ambiguity. Keeping the old names around would let the split come back. I leave logic alone everywhere. This includes spots that look odd, such as the late-prepare guard that won't move a STARTED player back to PREPARED, and the chain of IDLE checks before each recorder setter. Those belong to a separate change.

A few places depend on object identity, and the rename must keep it. The seek-start path pauses only when getCloudFileEvent() == fileMessage by reference. That works only because the list-refresh path copies position, state and progress onto the freshly fetched instance and then rebinds the player with setCloudFileEvent. The refresh still matches on id and the drag check still compares by reference, so both have to call the same accessor on the player. In the proximity branch, release() is followed by initMediaPlayer(mediaPlayer.getCloudFileEvent(), ...). That reads the event from the released old instance before the field is replaced, just as it did before. I am assuming the new accessor keeps working after release, and I should check that in AudioPlayer. The casts to ChatEvent for updateEventTag stay, which assumes the returned type is still a CloudFileEvent that is also a ChatEvent.

Other code still needs a look. Any remaining user of the old enum names or the old MediaRecorderHelper and AudioPlayer methods elsewhere in the project would break the build. The layout or adapter code that reads playback state may also reference PlayerState. I'll let the compiler list these, since nothing else is meant to change with this edit.

Testing should fix behaviour, not names. Cover these cases:
- Tapping the same voice message toggles pause and start.
- Tapping a different one releases the player and starts the new one.
- Bringing the phone to the ear restarts on the voice-call stream, and moving it away returns to music.
- Dragging the seek bar during playback pauses and then resumes.
- A list refresh during playback keeps progress and lets later ticks update the new instance.
- Recording starts only after the IDLE, INITIALIZED and PREPARING sequence, and stops only from STARTED.